The photo-drawing test's check on the saved file is not dependable. After a red stroke is drawn and the crop screen is confirmed, the test should read back exactly the pixels written to the file, leave no open file handle behind, and fail plainly if the file is missing. Today it may pass or fail for reasons unrelated to whether the stroke was saved.

Now drawingOnAPhotoSavesTheStrokeIntoIt runs under GraphicsMode NATIVE. It clicks btn_cropping_determine, checks that the crop screen is finishing, then loads the result with BitmapFactory.decodeFile(path). It checks that the pixel at (70, 70) is strongly red (red above 200, blue below 80) and that a pixel near the bottom-left corner is unchanged. I suspect decodeFile under Robolectric does not reliably give back the bytes the activity just wrote. It probably goes through a different decode route than a plain stream, so the assertions may be checking something other than the file's contents. I will open a FileInputStream on the path myself and pass it to BitmapFactory.decodeStream. That makes the test read the real bytes on disk.

I use try-with-resources so the stream always closes, even if decoding throws. A leaked handle could interfere with later tests that reuse photo files. Because the FileInputStream constructor throws a checked exception, the test method now declares throws Exception. This also improves one edge case. If the screen never wrote the file, the test fails with a clear file-not-found error instead of a null bitmap and a NullPointerException at getPixel. The pixel assertions stay exactly as they are.